Several Robolectric tests (FileViewerTest, ProjectUploadTest, WatermarkCameraTest, DocumentsTabTest, WxBackupTest, MyDiskUploadTest, ClientFilesTest) each copy the same eight-line setup so uploads go through FileService. It is noisy and easy to let drift. Each test should get that setup from one shared place.

Each of these tests has the same eight-line setup for uploads. It makes the shadow ConnectivityManager report an active Wi-Fi connection, because on mobile data the upload waits for Wi-Fi. It calls s.repository.saveCurrentUploadIsCos(true), the way MainViewModel's upload config names COS. Then it builds a FileService with Robolectric and registers its onBind binder, so that binding to FileService resolves to that instance. The block's code is the same word for word in every test, though MyDiskUploadTest has an extra comment line inside it. The shared test helpers already include AppSession, ProjectJobs and ClientJobs, so a FileJobs helper that takes the session, uploadsThroughFileService(s), fits that pattern.

The helper must keep the exact order: network first, then the COS flag, then the service build and the bind registration. It also needs to use RuntimeEnvironment's application, as the inline code does. Each test keeps its own permission grants, because those differ between tests. The imports the inline block used may now be unused in each test and should be checked. The existing tests, run unchanged, are the check that behaviour stays the same.